The search product screen still relies on the old pixel-conversion helper and the old page-statistics type. Across the app, dp-to-pixel conversion is being unified under the shared common utility, and page flags are moving to the statistic package. This screen has to follow so the app keeps compiling and reports its page flag the same way as the other screens.

SearchProductActivity has two dependencies on the old names. First, showSearchRecords sets the history grid's horizontal spacing with AppHelper.dp2px(this, 10). Second, getPageName returns PageType.PAGE_COMMON, imported from common.tools.statistics. Other screens are being moved over to CommonUtil.dpToPx in com.torsano.lib.util, and their page flags to Flag in common.tools.statistic, which keeps the same constant names such as PAGE_COMMON and PAGE_CROWD_PAYMENT. If this activity is left behind, it probably stops building once the old type is gone. It would also keep a second conversion helper in use.

The fix is to swap in CommonUtil.dpToPx with the same 10dp argument and return Flag.PAGE_COMMON. I keep the AppHelper import, because other code in the file may still use AppHelper. I still need to check that it does. getPageName's declared return type stays StatisticReporter.FlagRankable, so I should confirm that Flag implements that interface. I should also check that dpToPx rounds the same way as dp2px did, so the grid spacing doesn't shift by a pixel. A quick check should show the search history grid spacing unchanged, and the page name reported as the common page flag.